The fisheye replay screen sends its recording queries (the per-day segment list for today and for a date picked in the calendar, plus the month query for which days have recordings) with bare numeric request tags, 3875 and 3874. Nobody reading the code can tell what those numbers mean, and the same tag has to stay in step between the initial request and the calendar one. These requests should use the project's named request identifiers, while what goes out on the wire stays exactly the same.

Right now the activity calls NetManage.getSingleton().reqTap in three places with literal tags. Two of them send "GetDevRdDateTimeInfo" with 3875: one at startup for today, and one in the calendar date handler after it fills m_hmEditLabel with the picked day. The third sends "GetDevRdDateInfo" with 3874 after putting Month and RecordType into a local map. A nearby comment even notes that the 3875 tag matches the one used again in the calendar path, which shows how easy it is to let these numbers drift apart.

The project already has a definitions class, com.tech.define.TapDefined, alongside MsgDefined. I'll import it and use TapDefined.CMD_GET_DEV_RD_DATE_TIME_INFO for both date-time requests and TapDefined.CMD_GET_PLAYBACK_DAY for the month request. I'm not adding private constants in this activity, because the tags are shared with the network layer and whatever dispatches replies. A shared definition keeps them in one place. Before switching, I need to confirm that these two constants really equal 3875 and 3874. The reply handling probably matches on the tag, and a different value would quietly stop the timeline and calendar from filling. The handler that consumes these replies also needs a look: if it still compares against literal numbers, it should be moved to the same constants. The comment that mentions 3875 can stay accurate as long as the values match, but it would read better if it named the constant.

A test should check that the startup request and the calendar request for date-time info carry the same tag and that it is still 3875, and that the month request still goes out with 3874. That way the cleanup cannot change the protocol.